The more-options dialog stores its VideoPlayer in a field and constructor parameter named `listener`, but the object is the player, not a listener. That name misleads readers and clashes with real listener callbacks elsewhere. The field and parameter should be named for what they actually hold.

PlayerMoreDialog takes a Context, the current speed, a speed list, a VideoPlayer, and two callbacks, onSpeedSelected and onReport. The VideoPlayer is stored as `listener`. That is confusing, because the real listener-like inputs to this class are the two Function1 callbacks, and VideoPlayer has its own nested PlayerListener interface. I'm renaming the parameter and the public final field to `player`. The constructor's null check on it via getClass stays in place, as does the assignment order.

This is part of a wider naming cleanup. The touch controller drops the "2" suffix from its gesture callbacks. hideLoading2 becomes hideBuffering. PlayerRepo's `bs` parameters become `html`. Behavior doesn't change. The field is public, so any outside code that reads `dialog.listener` has to switch to `player`. I still need to search for such reads, and for any uses inside this class below the constructor. A test only needs to show that the dialog still builds and that a null player still throws NullPointerException right away.